The Robolectric test classes point at outside tracking. Their class javadocs start with things like "Issue 9:" or "Issue 7, jobs 1-7:", and the section dividers in ContentJobsTest read "job 1: single-part page", "job 2: favourites" and so on. Those issue and job numbers mean nothing to someone reading the code alone, and they will go stale. I want each comment to say only what the tests cover, with the numbering gone. The wording otherwise stays the same, so the suites describe themselves and read the same wherever the code is moved.

At the moment ContentJobsTest's class javadoc opens with "Issue 9:" before listing what it covers: the single-part, series, season, episode, cast and audio pages, favourites, trailers and popups. Inside the class, the dashed dividers that group the tests carry labels such as "job 1: single-part page", "job 2: favourites", "job 4: episode browser", running on through "job 9: popups". These numbers only make sense next to some external plan that split the work into issues and jobs. The code cannot explain them, and a reader who never saw that plan cannot decode them.

The labels after the numbers already name each group well, for example "cast profile", "audio page" and "trailers". So the cleanest fix is to drop the "Issue N:" prefix and the "job N:" prefix and keep the descriptive text as it is. I considered renumbering the sections or swapping the numbers for some other scheme. That would only add new references to maintain, and the order of the sections in the file already conveys their sequence. For the javadoc, I capitalise the first remaining word so the sentence still reads properly: "The detail pages (...)".

There is an odd detail worth noticing. The job numbers visible in this file skip a value: they go from 2 to 4, and the section between them has no "job 3" divider that I can see. With the numbers gone, that gap stops mattering, so I don't need to chase it. I will leave the divider lines' dash runs alone and change only the text after them. The class name and the test method names make no reference to issues, so they stay as they are.

The same habit shows up in the sibling suites, and I will clean them up together so the convention matches everywhere. BrowseJobsTest has "Issue 8", UserListsJobsTest "Issue 11", PlaybackJobsTest "Issue 10" and PaymentJobsTest "Issue 12". The start/login suite has "Issue 7, jobs 1-7" and the device/profile suite "Issue 7, part 2". In each case I strip the prefix and keep the description. For the payment javadoc, which spans several lines, I reflow it so the wrapping stays tidy. I should also search the rest of the test tree for any remaining "Issue" or "job N" references I haven't spotted.

This is comment-only, so no behaviour changes and no test needs adding. The check is simply that the test classes still compile and every test runs and passes exactly as before, since nothing outside comments is touched.